On the news detail screen, a question reload that returns no question data wipes out the question already on screen. The reply box should only take typing once a question has loaded. Question text that holds a "##" followed by a digit shows a stray "#". Locally added level-3 replies keep spaces in their reply head. The screen should stay consistent and show clean text.

In the success branch (return code 0), the current code assigns `resultObject.getQuestion()` straight to the `question` field before checking it for null. A response without a question therefore leaves `question` null, and later code that reads it, such as `getQuestionText`, would probably fail. I'll read the result into a local and assign the field only when it is non-null, so the old question survives a bad load. In the same place I'll call `replyEditText.setFocusableInTouchMode(true)`, so the reply box becomes usable only after a real question has arrived. I still need to confirm the box starts out non-focusable elsewhere, because otherwise this call does nothing.

`getQuestionText` strips "#" plus one digit. For content like "##5", that leaves a leading "#". I'll change the pattern to "##?[0-9]" so one or two hashes are consumed along with a single digit. "#12 pain" still becomes "2 pain", and I'll update the comment to say so. For the local level-3 comment, the content is built from `getmReplyhead()` plus the text. I'll remove every space from the head so the local copy presumably matches how replies display after a refresh, and drop the comment that says spaces are kept.

Tests should cover four things: a null question in a success response leaves the prior question in place; "##5 x" and "#5 x" both yield " x"; "#12 pain" yields "2 pain"; and a level-3 reply head containing spaces is stored without them.